Callers reach the shared request singletons through numbered accessors, `CommonRequest.getInstance6()` and `UserRequest.getInstance9()`. The numbers say nothing about which service each one talks to, so call sites are hard to read. Call sites such as the config list and customer-service group calls should use names that say which service they are calling.

In this activity, two places use `CommonRequest.getInstance6()`. One is the config-list fetch, whose success handler looks for the "config" key. The other is the `clickServiceGroup()` call behind the online customer service button, which shows a loading dialog and hides it on success. The `6` suffix is unclear. The same request classes also have `UserRequest.getInstance9()`, so the numbers look like arbitrary indices and not meaningful names. Renaming the accessors to `getCommonInstance()` and `getUserInstance()` makes the target readable at every call site.

I'm keeping this to a pure rename. Only the accessor changes. The requests and the observers stay exactly as they are, so behaviour should be identical. A rename only compiles if every caller moves with it. That means the Flutter method channel plugin, the home fragment, the share activities, the contact list and the record search all need updating, and the remaining callers still need a project-wide search. I'd rely on the build to confirm it, since no new logic exists to test.